The body of the sync-code dialog builds its column, spacer and text-field modifiers through short, opaque identifiers such as X.n_2, s.w_2, s.v_2.a, X.a_2.d, s.f.b and c_2.c. Nobody can tell from reading it what arrangement, alignment or sizing the layout uses, so even a small layout tweak means guessing. Several other calendar screens have the same problem. I want this dialog written against the ordinary, readable Compose layout names, with the on-screen result unchanged: the hint text, an 8 dp gap, and a full-width link field.

Right now the dialog body skips when the composer allows it. Otherwise it gets a modifier companion from X.n_2.a and a column measure policy from s.v_2.a(s.n_2.c, X.b_2.p, composer, 0). It materializes the modifier with X.a_2.d and then emits the layout node by hand through ComposeUiNode and Updater. Inside the column it draws the 13 sp hint text. It adds a spacer with s.f.b(composer, c_2.c(modifierCompanion, 8)), then the OutlinedTextField with c_2.a as its modifier and the remembered onCodeChange lambda. None of these short names say what they are. That is the whole problem: the code probably behaves correctly, but it cannot be maintained.

I am matching each opaque reference to the Compose entry point it plays the role of. From how each value is used, the mapping looks like this. X.n_2.a is Modifier.Companion. The policy builder is ColumnKt.columnMeasurePolicy, called with Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). Materializing becomes ComposedModifierKt.materialize, and the spacer becomes SpacerKt.Spacer(SizeKt.height(modifierCompanion, 8), composer). The text field's modifier is SizeKt.FillWholeMaxWidth, the same fill-width element that TaskEditSheet already types as a FillElement. I am only renaming, not swapping this for a higher-level Column { } call. Restructuring the composable would change the group and key structure and the changed-flag bookkeeping, and I want zero behavioural risk. The explicit startReusableNode / Updater sequence stays as it is.

The edge cases are all about matching the old calls exactly. The spacer height stays 8, and the arguments to columnMeasurePolicy keep their order and the trailing 0. The OutlinedTextField keeps the same positional arguments, including DialogLabels.syncLinkLabel and the flag integers 1572864, 12582912 and 0. The TextKt.Text call, the replace group -1426603110 and the composer.end calls stay untouched. I still need to check that FillWholeMaxWidth and the Spacer(Modifier, Composer) overload exist under those names in the Compose version the project builds against.

This file can't be done alone. The same opaque layout names appear in UiHelpers, TaskEditSheet and another dialog file, and those get the same mapping, so the names stay consistent everywhere. UiHelpers also drops its imports of n_2, m0_2 and g0_2. I have to make sure no other file still relies on the old names before they stop being used.

For tests, the build must compile cleanly with the new imports. Beyond that, a UI test on the dialog should pin down the layout. It should check that the hint text sits above the field with an 8 dp gap, that the link field fills the dialog's width, and that typing still updates codeText through onCodeChange. A screenshot comparison against the current rendering would catch any mistake in the arrangement or alignment mapping.